There is no test showing that an export followed by a download works against the same plug-in in one run. The download depends on the zip path the plug-in keeps from its export, and a single-call test cannot carry that state between calls. I want the example host to run both calls in one command line, and a test proving that the download sends the zip the export produced for the user.

The existing export test in InputInvoiceTest makes one call per HostRun: it builds props and calls the export action on SimpleExportPlugin, then checks the rows and the "复制文件时发生异常。" message for a missing template. That is enough for export alone. The download action, though, relies on the path the same plug-in instance kept from its export, so each call needs to run against the instance the previous call left. The example host's command line can chain calls with --then, and HostRun is getting a helper that captures what that run prints. I'll use that rather than try to copy plug-in state between two separate HostRun objects, which would test my wiring more than the host.

The test writes DATA to a SQL file in a temp dir and creates the template with TaxFiles.xls under "templates\\in.xls". It then runs with an in-memory db, user u1, the temp dir as --web with a trailing "/", export with fileName, keyRow and sqlid props, then --then with download. Separators are the tricky part. The plug-in probably joins paths with "\\" as on the Windows host, and I pass the web root with its own "/". So the expected prefix is the web path, then "/\\export\\u1.zip", then a newline. The test should pin that the printed output starts with "sent download = " and exactly that path. This proves the download used the export's kept zip for this user and did not rebuild or lose it. It needs the assertTrue import.